A camera found by a network scan has no single agreed label or stream address. The camera list and the address field need one text for each camera, preferring name, then model, then IP. Setup needs an RTSP address, or none when the camera doesn't speak RTSP.

Right now FoundCamera only stores what the scan reported: ip, ports, the rtsp flag, smart, model, name and onvif. Any screen that wants to show a camera or start setting it up probably has to work out a label and a stream URL by itself, so the list and the address field could drift apart. I will compute both once, in the constructor, as public final fields. The label is displayValue, the first non-null of name, model and ip. The stream address is payload: "rtsp://" + ip + ":" + the first port + "/", only when rtsp is true and ports is not empty, and null otherwise. Null means no setup is sent.

The emptiness check comes before any ports.get(0), so an RTSP camera with no ports cannot throw. I leave equals, hashCode and toString alone. Both fields are derived from existing fields, so equality keeps meaning the same thing. The callers that build their own text or URL still need a look so they use these fields instead. A test should cover four cases. A camera with only an ip shows the ip. A camera with a model but no name shows the model. An RTSP camera with ports [554, 8554] gets "rtsp://ip:554/". Non-RTSP or port-less cameras get a null payload.